The onboarding start-page composables (`startPage` and `optionCard` in `AccountOnboardingStartPageKt`) cast the incoming `Composer` to a concrete implementation class. They then work through that class's internals: the `inserting` and `compoundKeyHash` fields, `currentLocalMap()`, `end(boolean)`, and writing `block` directly on the returned restart scope.

This ties the screen to private runtime details. It breaks if the composer is any other implementation, and it keeps the code off the supported API. I want these functions to depend only on the public `androidx.compose.runtime` `Composer` contract, with the same composition, skipping and restart behaviour as today.

Both functions cast `composer` to `ComposerImpl` and work through it. `startPage` opens a restart group and asks `shouldExecute(dirty & 1, ...)` whether to run the body. When `endRestartGroup` returns a non-null `RecomposeScope`, it assigns a `NotifyButtonUpdateBlock` to `scope.block`. `optionCard` builds four nested layout nodes. For each node it reads `compoundKeyHash` into a hash, takes a `ComposeScopeState` from `currentLocalMap()`, calls `startReusableNode`, and checks the `inserting` field to decide between `createNode` and reuse. It closes the indicator's replace group with `end(false)` and each node with `end(true)`.

The problem is that several of these touch implementation state rather than the `Composer` interface. Field reads like `inserting`, and the boolean-flavoured `end`, only exist on the concrete class. If anything hands in a different composer, the cast fails. The same pattern runs through sibling screens such as `PlaceAlertsSettingsScreenKt`, `PlaceDetailUserListItemKt` and `NotificationMockupItemKt`, so I will migrate them together.

I'll keep the overall structure and the local named `composerImpl`, typed as the public `Composer`, and map each call one for one:
- `inserting` becomes `getInserting()`.
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`.
- `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- `RecomposeScope` becomes `ScopeUpdateScope`, with the lambda handed to `updateScope(...)` instead of assigned to a field.

The public `shouldExecute` takes the "parameters changed" boolean first and the flags second, so the two arguments swap. The mask and constant stay exactly as they are (0x2493 against 9362, 0x92493 against 599186).

I'll do this as a direct translation rather than a rewrite onto higher-level Box/Row/Column composables. A rewrite would change group keys and group structure, which could alter skipping and slot layout in ways that are hard to verify.

The delicate part is group balance. `end(false)` always follows a `startReplaceGroup`, in both branches of the indicator check, so it becomes `endReplaceGroup()`. `end(true)` closes nodes opened with `startReusableNode`, so each becomes `endNode()`. That gives one for the column, then three for the row, the decorative box and the card, in that reverse order. A missed or mismatched end would corrupt the slot table at runtime rather than fail at compile time, so I'll count starts and ends carefully.

The restart lambdas must still receive the original `changed` rather than `dirty`. `startPage` must still pass `Modifier.INSTANCE` after a full run and the caller's modifier after a skip.

Helpers that take the composer, such as `ComposeHelpers.composableLambda`, `ArrayUtilsKt.materializeModifier`, `ButtonsKt.indicator` and `TextFactory.text`, probably need their parameter types checked to accept the interface. That still needs a look. In the sibling files, `ComposerEmpty.EMPTY` comparisons become `Composer.Companion.getEmpty()`, and the `scope.restart` assignment there moves to `updateScope` as well.

Tests should cover several behaviours:
- Composing `optionCard` with `showIndicator` true and false, then toggling it across recompositions, without group-imbalance errors.
- A recomposition with unchanged arguments that skips the body.
- A forced restart that re-invokes with the original `changed` value.
- Node creation on first composition and reuse afterwards.
- Theme locals still reaching the title and description text.